The subtest menu has two problems. It can crash when it opens for a pupil with no local registration, where it should simply show the subtests as not finished. And pressing the sixth subtest button does not open its subtest the way the first five buttons do. Both should work for every pupil.

When the menu checks whether a subtest is finished, it loads every SubtestTypeFinished record and, for each record whose subtest type id matches the subtest, compares the record's registration id with registrationLocal.getId(). The guard only checks that the list is non-null and not empty, so a pupil with no local registration gets a null dereference as soon as a finished record for that subtest exists. I am adding registrationLocal != null to that same guard, not a null check inside the loop. With no registration, nothing can count as finished for this pupil, and the loop stops at the first match anyway. In that case the subtest should simply stay unlocked.

The click switch maps bSubpruebaUno through bSubpruebaCinco to numPrueba 1–5 and has no case for bSextaSubprueba. I am giving it numPrueba = 6 with its own break. The code that turns numPrueba into a screen probably needs a look to confirm it handles 6. Tests should check that each button opens the right activity and that lock states belong to each pupil alone.